In SplashAdActivityTest, the assertion on the splash container's child count spells out fully qualified names for the view group type and the resource class. This makes the line hard to read and unlike the rest of the test. It should use ordinary imports instead.

The test launches the splash activity, checks the requested permissions, waits one tick, and then asserts that the container found by `splash_container` holds exactly one child. That assertion casts to `android.view.ViewGroup` and reads the id from `com.ky.sdllyykb.mz.R` inline. No other line in the file does this, so the statement is long and noisy. The cleanest fix is to import `android.view.ViewGroup` and the `R` class from that package, then shorten the cast and the id reference. Behaviour stays the same.

I still need to check that no other `R` class is imported or used in this file. Another `R` from the app package could clash, since `AppActivity` lives in a different package. If a clash exists, I would have to keep one of them qualified. The test needs no new assertions. It only has to compile and pass as before, with the one-child check and the not-finishing check intact.